The main screen's drawer handling exists twice. The shared base activity has its own long chain that picks a fragment for each drawer item, updates the bottom-bar badges, opens settings and closes the drawer. MainActivity's drawer selection, however, is handled by the dispatcher in the ui package. The two copies can drift apart, so a drawer tap may behave differently depending on which path runs. Drawer items should behave one way everywhere: the same screen, title, badge and drawer close for each item. The behaviour should also be covered by tests that start from the splash.

Today `BaseActivity.onNavigationItemSelected` compares the item id against each drawer entry: category, countries, home, latest, most played, podcasts, restore and settings. For most of them it calls `showFragment` with a new fragment and a title string, but only when the matching bottom-bar toggle is not already active. For countries and podcasts the check is the action bar title instead. It then calls `updateNavBadges` with a fixed index. Settings starts `SettingActivity` with no transition and finishes the current activity. Every branch ends with closing the drawer at `GravityCompat.START`.

The problem is that the same decisions also live in `DispatchHandler.onMenuItemSelected`, which MainActivity uses as its drawer handler with itself as the navigation listener. Two copies of the routing in one app invite drift. A fix to a title comparison or a badge index in one place would silently not reach the other. Since MainActivity is the real owner of the drawer, the dispatcher should be the single place that decides.

I could keep the base-class version and have the dispatcher call back into it. But the base class reaches directly into concrete fragments in `app.ui2` and `app.ui3` and into `SettingActivity`. That is exactly the coupling a frame class should not carry. Delegating the other way removes those imports and leaves the base activity as layout only: toolbar, drawer, player panel and bottom bar. So the method becomes a one-line call, `new DispatchHandler(this, 0).onMenuItemSelected(null, item)`, and its result is returned.

A few points need checking. The dispatcher is built fresh on each tap, so it must not depend on state kept between selections. I also need to confirm that type 0 is the drawer mode. The null first argument must be one the dispatcher ignores on this path, probably the menu that owns the item. `this` is the base activity, so I have to confirm the dispatcher's constructor accepts it and that any listener cast inside holds for every subclass. If some subclass other than MainActivity routes its drawer through this method, it needs a look. The dispatcher must also still close the drawer and handle settings by opening `SettingActivity` and finishing the caller. Otherwise behaviour is lost.

After delegating, the imports for `Intent`, `GravityCompat`, the fragment classes and `SettingActivity` become unused and should go. The class comment should stop claiming the drawer items switch screens through `showFragment`. `showFragment` and `updateNavBadges` stay as abstract or shared hooks, because the dispatcher probably calls them through the activity. Settings itself is gaining entries for screens nothing else opens, plus the volume switch. That is separate, but the same tests will reach it from the drawer.

A test should start from the splash, open MainActivity and select each drawer item. For each one it should check that the expected fragment is found under its title tag, that the action bar title matches, and that the badge index is right. Selecting the item that is already active must not replace the fragment. Settings must start `SettingActivity` and finish the main screen, and the drawer must be closed after each selection.